The order-request (solicitud de pedido) list screen fails for users who have neither global nor owner select permission. Both when the screen first loads and when a search is run, it builds the "show nothing" query on an ID column (ID and TABLA.ID). That column probably does not exist in the consulta behind this screen, so the query errors instead of returning an empty table. These users should see an empty table, the same as intended, with no database error.

The screen picks its query from the user's permissions. With global select it runs getSQL_CONSULTA_SolicitudPE() unchanged. With owner select it adds a USRINGRESA filter on the escaped user name. Without either, it appends an impossible condition so that ScrollableTableModelWithArrayList and repaintTable get an empty result. The problem is the column that impossible condition uses. The initial load appends " AND ID = -10" and the search path appends " AND TABLA.ID = -10". Both probably do not match what the consulta exposes. The two paths are also inconsistent with each other, which suggests they were copied from another screen.

I'll key both fallbacks on NUMEROSOLICITUDPEDIDO, the order-request number, which this query probably selects. No real request number is -10, so the result stays empty. I'm leaving out a table qualifier because the TABLA alias is part of what is in doubt, and an unqualified name is what the USRINGRESA filter already uses. I could instead append a constant false predicate, but keeping the same shape as the current fallback keeps the intent readable and matches the comment. I'll update that comment so it names the new column. I still need to confirm that NUMEROSOLICITUDPEDIDO is not ambiguous across any joins inside getSQL_CONSULTA_SolicitudPE.

In the search path, the no-permission branch still drops the search criteria before repainting, and that stays as it is. A test should log in as a user with no select permission on this screen, then open it and run a search. The query should execute without error, the table should be empty both times, and the global and owner users' results should be unchanged.